In the stadium screen's three ticket-price handlers, each else branch builds a one-use local (price1, price2, price3) from ""+e only to pass it straight to setTicketPrices. The wanted result is the same behaviour with less clutter, so these handlers read like the similar cleanups elsewhere in the project.

In StadiumActivity, each of the three ticket-price listeners has a branch that calls setSelection(3) on its spinner and sets the price to "999". Otherwise it builds a String from ""+e, stores it in price1, price2 or price3, and passes that to setTicketPrices with slot 1, 2 or 3. None of these locals is read anywhere else, so each is just a temporary that gets in the way of reading the call. I am inlining the expression into the setTicketPrices argument. The same cleanup is going into the adapters (the getItem cast) and MainMenuActivity (the cond variable), so the code stays consistent.

The concatenation happens at the same point, with the same value and the same slot number, so behaviour should not change. The "999" branch stays as it is. I also thought about pulling the three nearly identical listeners into one shared helper. That is a larger refactor, and I am leaving it out of this tidy-up. No new test is needed beyond a check that picking a normal price in each spinner still stores that value in the correct slot.